The shared helpers on Splash that every production screen uses have names that say nothing: a database handle called sDBHPR and static methods called tz_r, y_r_d, d_w_d_t and i_s_o_n. Anyone reading the phosphate product screen, or the others that poll the server the same way, has to open Splash to learn what a call does. I want these helpers to have descriptive English names that state their purpose, and every caller and comment updated to match. Behaviour must not change: the same URLs are built, the same requests are sent, and the same local writes happen.

In this activity, the request tasks for sorov_turi 6_2, 6_3, 6_4 and 6_4_1 all follow one pattern. Each builds a URL from Splash.tz_r() plus q_r_l_c.in_svl and q_r_l_c.p_s, with user_id passed through Splash.y_r_d, and fetches a request id with Splash.d_w_d_t. It then loops while tugadi is set. On each pass it checks Splash.i_s_o_n(context) and returns "inter" when that is false, and otherwise polls q_r_l_c.gt_jvb with the same helpers. The operator list reads through Splash.sDBHPR.getData, and the document save ends with Splash.sDBHPR.m_q_sh_6_t_k. The logic holds up. What hurts is that none of these names tell a reader what the call does.

From how each is used, tz_r returns the server base URL and y_r_d prepares a value for a query string. It is probably URL encoding, which its use around user_id, sorov_id and the free-text mal suggests. d_w_d_t downloads a response as text, i_s_o_n is a connectivity check, and sDBHPR is the SQLite helper. I'll rename them to getBaseUrl, encodeUrlParam, downloadText, isOnline and databaseHelper. Each name describes what the caller relies on. None of them describes how Splash does it.

I could also keep the old names as deprecated wrappers that delegate to the new ones, which would let callers move over gradually. I'd rather not. Two names for one helper is exactly the confusion I'm removing, and the compiler finds every call site of a renamed static member anyway. I'm also leaving q_r_l_c's fields, m_q_sh_6_t_k, Mal_ulanish and XATOLIK_YOZISH alone for now. Renaming those touches different files and is a separate job, and mixing it in makes this change harder to verify as a pure rename.

Since Java resolves these at compile time, the whole change has to land at once. That means Splash itself plus every activity that calls the helpers. Besides this file, that includes the bunker swap and bunker loading screens and the dyeing product screen, along with whatever other screens still call them. A missed call site fails the build instead of failing at runtime, and that failure is the safety net. Comments need care too. Some Javadoc and inline comments name Splash.i_s_o_n explicitly, in the Stanok_olish description and in the polling loop notes. They won't break the build, so I'll have to search for the old identifiers as plain text and update them by hand.

The URL strings have to come out byte for byte the same. Only the method names change, and the concatenation order stays: base URL, in_svl or gt_jvb, p_s, then the user_id, sorov_turi, sorov_izox and sorov_id parameters. That includes the places where sorov_izox is left unencoded, such as tanlangan_band_stanok.getId() and the literal "0". Error handling is untouched as well. Each download call keeps its own try/catch that logs through XATOLIK_YOZISH. The local insert after a server save stays best-effort, so a failure there is only logged.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a useful test calls encodeUrlParam with Cyrillic text and with characters like "&" and "^" and pins its output, so a later edit to the helper can't quietly change what the server receives. A second test can assert the full URL assembled for one request type. I'd also run one polling flow by hand and confirm the "ok", "inter" and "no" outcomes still behave the same.